KajianKitab collects every child's title and URL into two lists while it builds the grouped kajian menu, but nothing ever reads those lists. This is dead state that grows with each load. The fragment should keep only the data its list actually uses, and the menu should look the same.

Today the loop over each group's children calls listJudul.add on the child's title and listLink.add on its url, for every group. Both lists are private fields of the fragment. As far as I can tell, nothing reads them: the ExpandableListView is fed from babList, and for the TEMATIK group each child becomes its own ListGroup. I should still search the class once more for any reference to listJudul or listLink before deleting them. Since the lists are never cleared, they probably keep growing each time the data is parsed again. That adds memory and confusion and no behavior.

The fix is to delete both fields and the two add calls, along with their comment. I won't repurpose them or clear them on reload, because nothing consumes them. The babList logic, including the TEMATIK case, stays as it is. A check should confirm that the groups and children in the expandable list are identical before and after, for both TEMATIK and the other groups.